When a player resizes the game window while the character card editor is open, everything they have typed but not yet saved is lost. The name, the other text fields, the bio and the chosen gender all snap back to the stored card values. The gender selector can also end up listing its options twice. Edits in progress should survive a resize, so the editor looks exactly as the player left it, with no duplicated choices. Losing a long bio to an accidental window resize is frustrating.

On resize the screen's init runs again and rebuilds every widget. Each field is seeded with data.card().get(key), and the bio with data.card().get("bio"). The responders today only clear the invalid mark; the name responder also toggles save.active. So typed text lives only inside the old widget instances. Once they are thrown away, the new ones read the untouched card, and unsaved edits disappear. The gender button is worse. genderIdx changes when the player cycles it, but the new button works its index out from the stored gender through indexOf. genderOptions is also a field that init only appends to, so a second init stacks the empty choice and the server list on top of the old entries.

The fix I'll make is to write every edit through to data.card() as it happens. That means the shared field helper's responder, the name responder, a value listener on the bio area, and the gender cycle handler, which sets the card to the selected option. Then init needs no extra state to refill the widgets. The other choice would be to stash the widget values in fields before init tears them down and restore them afterwards. That duplicates each widget's state and is easy to miss for new fields, while the card is already the single source init reads from. genderOptions gets cleared before it is refilled.

I still need to check a few things. Does writing into the card mean a cancel now keeps the edits, or does the card hold a working copy? Does the card's set accept an empty string for the unset gender? Does FlatTextArea expose a value listener that fires on every change? A test should resize mid-edit and assert the name, bio and gender survive, and that the gender options list keeps the same size across repeated inits.